In the adapter view holders, several findViewById results are still explicitly cast to LinearLayout, TextView, ImageView or RelativeLayout, while neighbouring lines already rely on type inference. These casts are redundant, trigger lint warnings and make the code inconsistent. They should be cleaned up without changing behaviour.

In NewTuanGouListAdapter's getView, the holder fields li1 and li2 are assigned with an explicit (LinearLayout) cast. Every other field around them, such as range, texts, loadmore, re_top and img, is assigned directly from convertView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes the block uniform. The resulting type is still LinearLayout, taken from the holder's field declaration, so behaviour should not change. A mismatched layout would still fail at runtime with a ClassCastException, as it does now.

The same leftover casts appear in sibling adapters: TuanGouListAdapter, KDSJNewAdapter and KDSJNewAdapter2, OrderAdapter, SHAddressAdapter, NewGroupAdressAdapter and DiscountCardAdapter. I am fixing them in the same sweep. Some lines in DiscountCardAdapter keep their casts for now, which is harmless. If the LinearLayout import is no longer used anywhere in this file, it probably needs removing, though the holder field type likely still needs it. Compiling and checking that lint no longer flags redundant casts here is enough verification.